The startup code in the application's onCreate is hard to read. Its local variables have meaningless or inconsistent names: "instance" and "instance2" for unrelated objects, "build" for a work request, and snake_case names like "channel_default" that clash with the rest of the Java code. The API-level check also compares against a bare number. Anyone maintaining the notification or background-maintenance setup has to work out what each value is before they can change it. The wanted outcome is startup code that explains itself through its names, with exactly the same behaviour as today.

Today onCreate warms the shared database instance. It then loads the osmdroid-style configuration from the default shared preferences and sets the user agent and tile cache limits. On devices where SDK_INT is at least 26 it builds, configures and registers a default channel and an alert channel. Finally it enqueues a periodic maintenance request under the unique name "periodic_db_maintenance_worker". The logic is fine. The names are the problem. "instance" holds the configuration provider and "instance2" holds what is probably the WorkManager instance, though H_2's role is unclear from its name. "build" is the periodic request, and the channel locals use snake_case.

I rename only locals: osmConfiguration, defaultChannel, alertChannel, maintenanceRequest and workManager. I also replace the literal 26 with Build.VERSION_CODES.O. That constant is 26, so the condition is unchanged, and the existing comment about API 26 still holds. I leave the types C_2, v_2, H_2 and y_2 and their method names alone. Renaming them would reach into other files, and this change is meant to stay within this method. The repeated Configuration.getInstance() calls could use the new osmConfiguration local, but I leave them as they are to keep this a pure rename. The same goes for the double NotificationChannels.prepare() call, whose purpose still needs a look before anyone touches it.

The edge cases are about making sure nothing shifts. The string literals must stay byte-for-byte the same: the user agent and the unique work name, and so must the policy argument 2. So must the cache byte values. The order of calls must also stay the same. Preferences load before the overrides, and both channels are configured before createNotificationChannel runs. The worker name is especially sensitive, because changing it would leave an orphaned periodic job on devices that already have it scheduled.

No other file needs to change, since every renamed symbol is local. A test should check three things. First, the unique periodic work "periodic_db_maintenance_worker" is still enqueued. Second, both channels exist on API 26 and above and are skipped below that. Third, the configuration's user agent and cache limits match the current values after onCreate runs.